Tapping the privacy-policy link in the notice text crashes the app on devices with no browser. Opening the policy throws ActivityNotFoundException, and nothing catches it. The link span also only works when its target is the old privacy-notice wrapper, which is being retired in favour of the re-agreeing dialog. Callers should be able to pass the activity that shows the link. Tapping the privacy or EULA link must never take the app down. It should still open the policy online when possible and otherwise show the in-app notice screen.

Today `LinkSpan.onClick` branches on `kind`. For kind 0 it logs under `PrivacyNoticeBase.TAG`. It then checks `DeviceUtil.isSupported(DeviceUtil.getInfo())`, a non-negative `FridayUtil.getActiveNetworkType()` and `ConnectivityChecker.isConnected()`. If all three pass, it calls `FridayUtil.openPrivacyPolicy()` with no protection. Otherwise it casts `target` to `PrivacyNoticeBase` and uses that object's `activity` field to start `NoticePrivacyPolicyActivity`. Kind 1 does the same cast to open `NoticeEULAActivity`. Any other kind delegates to a `View.OnClickListener`.

There are two problems. The first is the crash: when no app can handle the policy intent, `openPrivacyPolicy` throws `ActivityNotFoundException`, and it escapes the click handler. The second is the coupling. `MainTabActivity` now holds a `ReAgreeingDialog` rather than a `PrivacyNoticeBase`, so the span can no longer rely on that wrapper existing. The span only ever needed the activity from it, so I'll have kinds 0 and 1 take the `Activity` itself as `target`, and update the class comment to say so.

The log statements depend on the wrapper too, through its tag. I'll give the span its own tag string, "Friday_PrivacyNoticeBase", so log filtering on that name probably keeps working. For the online check I'll follow the helpers the other call sites are moving to. These are `DeviceUtil.isVariantF(DeviceUtil.getDeviceType())` and `Util.getConnectivityStatus()` from the shared utils, together with `connectivity.ConnectivityChecker`. The legal-info click listener's policy case uses the same `Util` and `ConnectivityChecker` imports. I'll wrap `Util.openPrivacyPolicy()` in a catch for `ActivityNotFoundException` and log it as an error. I'm catching only that exception, not `RuntimeException`, so unrelated failures still surface. I'm keeping the change small: a missing browser is logged, and there is no new fallback route.

Every place that builds a kind 0 or 1 span has to pass an `Activity` now. A leftover wrapper object would throw `ClassCastException` on tap, so I need to check all constructors of `LinkSpan`. The default branch is untouched.

Tests should cover four cases. With the device or connectivity conditions false, kind 0 starts the notice-policy screen from the given activity. With all conditions true and no browser resolvable, kind 0 logs and does not crash. Kind 1 starts the EULA screen. Any other kind forwards the view to its listener.